When a tip payment fails, the tips cart bottom sheet has nowhere to show it. Users get no title or message and no way to retry or switch payment method from the sheet. The sheet should show a payment-failure cover whose Retry and Change method actions work.

Right now TipsCartBottomSheet builds its view by hand. There is a vertical root LinearLayout, a footer holding the custom tip EditText, and two TextViews wired to GenericFormClickListener and SwitchingClickListener. Nothing represents a failed payment. The shared click listeners elsewhere, SideProfileClickListener kind 7 and ProfileClickListener kind 2, need to cast the target to the sheet and hide the failure cover. Retry just dismisses it, and change method also starts PaymentsActivity from the sheet's activity when there is one. So the sheet has to expose that view directly.

I'll inflate layout_payment_failure against the root with attachToRoot false, append it, and keep it in a public lateinit pgFailure. A lateinit field matches the other views here, and it lets the listeners set visibility without any lookup. One caveat is that pgFailure is only initialised in onCreateView, so a click routed before that would throw. I still need to check what visibility the layout starts with. A test should check that both actions hide pgFailure, and that change method opens PaymentsActivity only when an activity is attached.